The project-management API interface declares every endpoint (get, copy, add, add-half, update, get-half, on/off, list, tech list, delete) as returning an unclear wrapper type, `i_2`, from the `tf` package. The same situation exists in the room, leave and reservation interfaces, and callers cannot treat these endpoints like ordinary reactive streams. These endpoints should return standard RxJava `Observable`s, the same as the other API interfaces, so call sites can subscribe, compose and switch threads with the usual operators. Endpoint paths, form field names and response payload types must stay exactly as they are.

Right now every method on ProjectApi is a form-encoded Retrofit POST that returns `i_2<BaseResult<T>>`. T varies by endpoint: ShopProject for getProject and getHalfProject, `DataList<ProjectManager>` for listProjects, ProjectTechWrapper for getTechList, and Object for the write operations. The `i_2` type comes from `tf`. Its name tells me nothing about what it is or how it behaves, and any Retrofit call adapter that produces it is logic owned by the project that every caller has to learn. The reservation interface has the same issue with `stream.ApiCall`, and RoomApi and LeaveService also use `i_2`. So the problem covers the whole network layer, not just this one file.

What I want is for the return type to be `io.reactivex.Observable`, the RxJava 2 type. It is well understood, it works with standard operators, and Retrofit has a stock call adapter for it. I am moving RoomApi, LeaveService and ReserveApi to Observable at the same time, so every API interface ends up with one return type. I considered Single, which fits better in theory, since each of these POSTs gives back exactly one response. But switching only some endpoints to Single would break consistency with the sibling interfaces and force call sites to handle two shapes. Observable keeps things uniform, and a caller who wants a Single can still get one with `singleOrError`.

The change to the interface itself is mechanical. I swap the `tf.i_2` import for `io.reactivex.Observable` and rewrite each return type. Paths such as `set/project/copy` and `set/project/getHalf` stay the same. The `@Field` names stay the same, including the mix of parentProjectId, projectNo and the like. The generic payload types stay the same. copyNum remains a String field, so the caller still has to format the count, and the doc comment saying so is still accurate. I also keep the comment explaining that deleteProject is a separate endpoint from offProject, because that distinction doesn't change.

The risk sits outside the interface. The Retrofit builder that creates these services needs an RxJava 2 call adapter factory registered. If it only has whatever adapter produced `i_2` and `ApiCall`, calling a service method will fail at runtime rather than at compile time, so I have to check the builder. Every caller that currently subscribes to or chains an `i_2` or `ApiCall` also needs a look. Those callers probably use that wrapper's own callback or subscribe methods, and they will need rewriting around Observable, including which threads they subscribe and observe on. Any shared result-unwrapping helper that takes the old wrapper type probably has to accept Observable too.

Errors also need thought. With Retrofit's RxJava 2 adapter, an Observable of the body type emits onError for non-2xx responses and for network failures, then completes after a single onNext on success. If the old wrapper reported HTTP errors or a failing BaseResult in some other way, such as a callback that receives the failure as data, callers that relied on that will behave differently. I need to keep the handling of business-level failure codes inside BaseResult in one place rather than spreading it across every caller.

For tests, I would use a mock web server behind a Retrofit instance configured like production. For each ProjectApi method I would check that it returns an Observable, that subscribing sends a POST to the expected path with the expected form fields, and that a canned JSON body arrives as a single BaseResult of the right payload type before completion. One more case should check that an HTTP error reaches onError, and the same pattern applies to the room, leave and reservation interfaces.